On the unvote amount screen, the "maximum unvote amount" hint changes precision: it first shows three decimals, then drops to a whole number once the hint is refreshed. A capacity below one token can then read as "0", which is confusing. The hint should show three decimals every time. The screen also still uses the older wei/ether conversion helper and older config and constants accessors, while the rest of the voting flow has moved to the current ones. It should use the same ones so the vote screens build and behave consistently.

The unvote input fragment overrides three behaviours from the shared vote input base. `validateInput` fetches the balance and rejects it if it is below `getHighGasLimit()` times the gas price. Here `amountText` carries the gas price string, not an amount. It then reads `txtTokenAmount`, strips commas, converts ether to wei with `BalanceUtil.ethToWei`, and compares the result with the unvote capacity held as a wei `BigDecimal` in the `txtMessage` tag. `onMaxClicked` turns that capacity back into ether with `BalanceUtil.weiToEth` and writes it as a plain string. `updateHint` and `onViewCreated` each print the capacity through `BalanceUtil.formatWeiDecimal`, but with different precision: the refresh path uses 0 decimals and the initial path uses 3. The existing comment says so.

That mismatch is the visible bug. Whenever `updateHint` runs, a hint that first read with three decimals loses its fraction. A capacity under one whole token rounds to nothing useful. I'm making both paths format with 3 decimals and correcting the comment. I'm keeping 3 rather than dropping to 0 everywhere, because the fractional part matters when a user is deciding how much to unvote.

The other half is aligning this file with the rest of the vote flow. The base fragment and the masternode fragment are moving to `EthConverter.INSTANCE` for conversions, to `AppConstants.INSTANCE` for the gas limit, and to `RealAppConfigRepository(null)` for the gas price. The masternode fragment already imported `EthConverter` but called it as `EthConverter.weiToEth`. It is being switched to the `INSTANCE` form, so I use that form here as well. `BalanceUtil` is replaced outright: `ethToWei`, `weiToEth` and `formatWeiDecimal` all go through `EthConverter.INSTANCE`, and the `app.chain.web3.util` import goes away. The `null` argument to the repository probably means "no specific context", matching the base class. I still need to confirm that it returns the same configured gas price string, because `BigDecimal(amountText)` throws if that value is not numeric.

Several behaviours must survive the swap. Comma stripping has to stay before parsing, so grouped input like "1,000.5" still works. `toPlainString` on the max value keeps large numbers out of exponent form. The tag on `txtMessage` is still a wei `BigDecimal` set in `onViewCreated` and read by the other three paths, so no cast changes. The insufficient-fee check still compares the whole balance against the highest fee. That is the correct rule for unvoting, since the unvoted amount is not drawn from the balance.

Other code has to move at the same time. The base input fragment switches its gas price lookup, constants accessor and client builder call. The masternode fragment switches its signer builder methods, the scheduler and `getDoneMessage`. The vote-side amount entry uses the same converter and formats its balance hint with 3 decimals, so both directions now read alike. I should search for any remaining `BalanceUtil` callers before relying on it being unused.

Tests should cover a few cases. For the same tag value, the hint text from `onViewCreated` and from `updateHint` must be identical, with three decimals, including a capacity below one token. Entering 1.5 against a capacity of 10^18 wei must be rejected, because it converts to 1500000000000000000. Pressing max must fill in exactly the capacity in ether, without exponent notation. Comma-grouped input must parse to the expected wei value.